The SolleVik entry point is out of step with the rest of the engine. It still reads the current screen through the old PatchState layout type, builds its screen manager from the patch synchronizer, and formats an error message through an odd helper from an unrelated support package. The onboarding feature has no public entry point on this class, so callers have nothing to reach it through. I want SolleVik to sit on the PatchManager-centred graph, expose the sync manager and the onboarding feature as lazily created singletons, and keep the patch-index check behaving the same.

Today the ScreenPatch builder asks PatchManager for the current layout screen but types it as PatchState.LayoutScreen. It then reads patchIndex and layout from it, rejects any patchIndex below -1, and builds the exception text through e_2.j, a helper whose purpose is unclear. The lazy accessor getScreenRepository creates a BillingSessionImpl from SolleVikGraph.getPatchSynchronizer() and hands it out as the BillingSession interface. Nothing here gives access to onboarding, even though the graph now holds a DefaultOnBoardingManager and there is a DefaultFeatureManager that pairs it with the PatchManager.

The layout-screen type now lives at app.patch.manifest.LayoutScreen, and its inner LayoutScreenImpl now names the int field patchIndex, where it used to be orientation. That lets me type the local as LayoutScreen.LayoutScreenImpl and keep reading screenConfig.patchIndex and screenConfig.layout unchanged. For the error message, plain string concatenation gives the same readable text without the odd import, so I drop e_2. BillingSessionImpl is built from the PatchManager instead of the synchronizer. I rename the accessor to getSynchronizationManager and return the concrete type, because callers need more than the interface offers. That leaves BillingSession, PatchState and PatchSynchronizer unused here, so their imports go.

I could have kept getScreenRepository as a delegating alias, but the old name describes the wrong thing. So I am removing it, and every caller has to move to the new name. That still needs a search across the project. For onboarding, I add getOnBoardingManager, which lazily builds a DefaultFeatureManager from SolleVikGraph.getOnBoardingManager() and the PatchManager. It follows the same check-for-null-then-create pattern as the sync manager and caches the result in the storage field. That field's declaration and its type need a look to confirm it can hold a DefaultFeatureManager.

A test should confirm that patchIndex -1 is accepted and that -2 throws IllegalStateException with the message ending in the index value. It should also check that repeated calls to both accessors return the same instance. Finally, it should check that ScreenPatch still receives the version name, index and layout taken from the PatchManager's current layout screen.